The entry class that holds calendar choices uses the generic field names `type` and `key`, but in practice these fields hold the calendar id and the account name. Callers that save the chosen calendar or match folders by id read as if they use an unrelated type and key. The fields should be named after what they actually hold, so the calendar code is easier to follow and harder to misuse.

ItemEntry has an int `type` and a String `key`. The calendar pickers (NPD_CalendarSelect, NPD_PickupCalendar) pass `type` to setCalendarId and `key` to setCalendarAccount. NoteManager compares `folders.get(i).type` against a parsed calendar id. So `type` is really the calendar id and `key` is the account. I am renaming them to `calendarId` and `account` and updating the no-arg constructor, the four-argument constructor, equals and hashCode to match. The constructor parameter names t and k can stay; only the fields are misleading. Behaviour does not change. Equality and hash still depend only on the string field, and a null account still makes equals and hashCode throw. I am updating the comments to say this without changing it.

Because these are package-private fields, every reader in the package has to change at the same time. The three call sites above need updating, and I still need to search the project for any other `.type` or `.key` use on ItemEntry, since a missed one will not compile. A test should check that two entries with the same account and different calendarId values are equal and hash the same, and that the pickers still store the selected entry's id and account.